Nothing in the audio playback tests checks that, while audio is playing and the floating player is on screen, a real finger tap still reaches the things underneath it. It should be possible to tap the "own" tab on the home screen and see it selected with its login state showing. On an audio details page, tapping the bottom buy button without being logged in should open the login screen. If the player ever steals these touches, users are stuck.

The audio tests today drive the UI through performClick, which skips hit-testing. It would pass even if the float_player overlay covered the tab bar or the details bottom bar and swallowed the touch. To catch that, I need to dispatch real MotionEvents through the window at the view's on-screen location. VideoPlayTest already has finger, on and touch helpers that lay out the decor view at 1080×1920 and send down/up events. Copying them again would be a third copy, so I'm moving them into AppTestSupport and taking an Activity instead of VideoPlayActivity. VideoPlayTest then calls the shared versions and drops its own, along with its SystemClock and MotionEvent imports.

The new test plays episode one from home, waits for it to play and asserts that the float player is shown. It touches main_tab_own and asserts that the tab is selected and that ownLoginState is shown. Then it builds AudioDetailsActivity for a1002 and waits for both the details entity and the float player. Taps are rate-limited by ClickGuard, so I call nextTap first. Then a touch on detailsBuyBtn should start UserLoginActivity. One catch is that playFromHome finds the episode text in the list, and that probably depends on the list being laid out first. So I'll lay the list out before searching, just as HomeFeedTest does after logging in.